The WebAuthn sign-in command performer still returns the old `results.CommandResult` type. The command performers are moving to a shared result shape of `Either<CommandFailure, CommandError>`, and this performer must follow or it no longer fits the performer contract.

What must not change for the web side: every outcome still comes back on the success path, with the JSON "status" field saying whether sign-in worked. Failures are still reported to the reporter.

Today `perform` delegates to `authenticate`, which first reports `WebAuthn.WebAuthnSignIn` and then calls `client.authenticate(data)`. It maps the outcome to a JSON result and folds it. On success it wraps the JSON in `CommandResult.Success`. On failure it reports the throwable through `reportVararg` with `ThrowableParam` and `ThrowableMessageParam`, then still returns `CommandResult.Success(JSONObjectResult(ErrorStatusJsonWriter.ERROR_STATUS))`. The sibling performers are switching their `perform` return type to `Either<CommandFailure, CommandError>`: credentials, saved experiments, client credentials and x-token client id. They use a fixed mapping, where the old Success becomes `Either.Left` and the old Failure becomes `Either.Right`. This performer must match, or it won't satisfy the same interface.

I'll apply that mapping directly and leave the reporting and the mapping logic alone. Because this performer never produced a Failure, both branches become `Either.Left`. That keeps the doc comment's promise that every outcome is a success carrying the status in JSON. I'm changing both `perform` and the public `authenticate`, so any direct callers of `authenticate` that match on the old type probably need updating too. I also still need to check that a `JSONObjectResult` is accepted as the left value of the new type.

A test should pin down four things:
- A successful authentication yields a Left with the built JSON.
- A client failure yields a Left holding the error-status JSON, not a Right.
- The failure is reported.
- The sign-in start event is reported first.